The product image in the copy-search dialog is loaded through calls whose meaning is unclear: short types and methods named like `l`, `f_2`, `e()`, `a_8` and `b_4`. Nobody can tell at a glance what the load does. I want it written against the normal, readable Glide API so the code can be maintained. Behaviour must not change: crossfade, the round placeholder on both load and error, and the 6-unit rounded corners.

In `CopySearchProductDialog`, the image request comes from `l.c(context).a(image_url)`, typed as `f_2`. It then gets `e()`, `a_8(...)` and `b_4(...)` with `default_stand_round_bg`. A one-element `BitmapTransformation[]` holding the `GlideRoundTransform` (radius 6) goes to `a(...)`, and a final `a(copy_search_prod_img)` starts the load. I read these calls as Glide's `with`, `load`, `crossFade`, `placeholder`, `error`, `transform` and `into`. That matches the existing comment about the fallback drawable and the corner value.

I will rewrite the calls as `Glide.with(context).load(image_url)` held as a `DrawableTypeRequest<String>`. I keep the same step-by-step statements rather than folding them into one fluent chain, so each step lines up with the old one and a reviewer can compare them. Because `transform` takes varargs, I can pass `fCircleTransform` directly. That means the array and the `BitmapTransformation` import go away in this file. The `d.c.a` imports go too.

The same pattern appears in `TbkItemViewHolder`, `CheerItemViewHolder` and `ShopHomeFragment`, so those get the same treatment. In the fragment, `mActivity` should be cast to `Context` so Glide still checks the activity at run time and uses its support fragment manager, as it does now. A check should confirm the dialog shows the round placeholder while loading and after a bad URL. It should also confirm the loaded image has rounded corners and fades in.